In the registration test, the step that taps the toolbar's left action to take the web page back is flaky. The tap can land before the front screen has window focus and the button is laid out and visible, so the tap is lost and no "window.goBack();" is evaluated. The test should wait until the button is ready, then tap it, so it passes reliably.

Today, right after bridge.viewRendered(true), the test looks up R.id.toolbarLeftAction on host.front() and taps it at once. Then it checks that the webview's last evaluated JavaScript is "window.goBack();". viewRendered probably causes a relayout or a change in the action's visibility. So at tap time the view may not be shown, may still need a layout pass, or the window may not yet have focus. A tap at that moment does nothing, and the assertion fails.

I plan to keep the view in a local variable. Before tapping, I use host.runUntil, with the same 5000 ms bound used elsewhere, to wait until host.front().hasWindowFocus(), back.isShown(), back.isLaidOut() and !back.isLayoutRequested() are all true. I assert that the wait succeeds, so a timeout fails at the real cause and not at the JavaScript check. A fixed sleep would also work, but it would be fragile; polling the actual readiness conditions is tighter. The assertion afterward stays the same. The test should pin down that tapping the ready back action sends goBack to the page.